The snapshot callbacks for the weight tracker's history, the weight tracker's profile, and the main screen's profile make their null checks and assertions through an unclear helper class, Z6.h_2, with one-letter methods (f, c, e, l, a). A reader cannot tell which call checks a parameter, which asserts a value is non-null, which reports an uninitialized property, or which compares for equality. I want these calls to use the standard, self-describing Kotlin runtime helpers, here and in the sibling handlers. The code should become readable and keep exactly the same behavior.

In this callback each of the three modes guards its work with calls into Z6.h_2. The host activity is passed to f along with "this$0". The fields unitConverter, adapter, decimalFormat, currentUser and sharedHelper are passed to c before use. The result of getString(R.string.bmi_value) is passed to e along with the expression text. Every null binding or null remoteConfig leads to l with a property name such as "binding" or "mFirebaseRemoteConfig", followed by throw null. The stored link from getUl() is compared to "" through a. Going by the argument shapes, these line up with the Kotlin intrinsics checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The trouble is only that the names hide this, so every reader has to work the meanings out again.

I plan a one-for-one swap to kotlin.jvm.internal.Intrinsics, with its import added. I considered rewriting the guards as plain Java, using Objects.requireNonNull or explicit if-throw blocks. That would read fine, but it would change the exception types and message formats that callers and crash reports may rely on. Matching the existing helpers keeps the runtime behavior the same, provided each Z6.h_2 method really does the same thing as the Intrinsics method I map it to. That mapping still needs a look against Z6.h_2's bodies before I commit to it, especially for c versus checkNotNull and for a versus areEqual.

The throw null after each uninitialized-property call stays. The Java compiler cannot know that throwUninitializedPropertyAccessException never returns, so the throw keeps the control flow valid in the else branches at the end of mode 0 and in the BMI category chain. The areEqual call only runs after getUl() has been checked for null, so a null-tolerant comparison against "" behaves exactly as before. The surrounding logic is left alone. That includes the 2.205 conversion in the non-metric branches, the week computation, the BMI thresholds at 18.5, 25 and 30, the early skip when the weights snapshot is null or empty, and the rurl caching.

The same substitution is needed in the sibling handlers: ReportActionListener, SetUpClickListener and MainActivityHandler. In MainActivityHandler the base class i_2 also becomes kotlin.jvm.internal.Lambda. I should check that Lambda's constructor and arity handling match what i_2 did, since MainActivityHandler is built with an id and the activity and is handed to SuccessListenerAdapter from here. Further files change in the same way. A final search for remaining Z6.h_2 references is worth doing, so the helper class ends up used nowhere or removed on purpose.

Nothing here adds new behavior, so the risk is in the mapping, not the logic. A wrong pairing, for example treating c as a parameter check, would only change the exception message. Treating l as anything other than a throw would be worse, because execution would then reach throw null and raise a NullPointerException instead.

Tests should pin down the behavior that must survive. A null binding in mode 0 or mode 1 must raise the uninitialized-property exception naming "binding". A null remoteConfig in the default mode must name "mFirebaseRemoteConfig". An empty or missing ul must trigger the dynamic-link request, while a non-empty ul must be written to preferences under "rurl". A null weights snapshot must leave the chart untouched but still update the progress ring. The BMI category selection at each boundary should match what it was before the swap.